The contract-cancellation module still calls the data source factory through its old surface, the `isEnabled` flag and `createDataSource`. The factory's API has been renamed and other feature modules are moving to it. This module needs to use the current factory API so it compiles and stays consistent with the rest of the app.

Right now the cancel-contract module picks its data source by checking `factory.isEnabled`. When that flag is set it returns `MockDataSource.forVersion` for `CANCEL_CONTRACT` with `DummyResponse`. Otherwise it builds a `CancelContractDataSource` from the device type identifier and hands it to `factory.createDataSource` for the same endpoint. The factory now exposes the flag as the `enabled` property and the wrapping call as `initForEndpoint`. The sibling modules, such as contract signing, confirmation, cosignatories and certificate, are moving to those names, so this module has to follow.

The fix is a straight rename at both call sites. The mock branch, the endpoint, the response type and the shared cache manager and error reporter all stay as they are. I won't restructure the `when`; the goal is parity, not a redesign. A test should check two things. With the factory enabled, the repository gets the `CANCEL_CONTRACT` mock. With it disabled, it gets the factory-wrapped `CancelContractDataSource`.